The chat view holder factory no longer compiles. `IAdapterCallback` is now generic and the holders take an `IAdapterCallback<CharSequence>?`. The factory also still reads `isBanned` as a property on follow and participant messages. The factory has to match those types again so the chat list builds and keeps choosing the right rows.

The factory's `create` takes a raw `IAdapterCallback?` and passes it to holders like `CondensedParticipantHolder`, `ViewerJoinHolder` and `ViewerLevelUpHolder`. Those constructors now expect `IAdapterCallback<CharSequence>?`, so the raw type no longer fits. I'll type the parameter the same way. I won't use a star projection or cast at each call site, because that would only hide the mismatch. `ViewerJoinHolder` and `ViewerLevelUpHolder` used to require a non-null callback and now take a nullable one, so passing the nullable parameter straight through is fine.

In `getItemViewType`, `FollowChatMessage` and `ParticipantChatMessage` expose banned state as `isBanned()`, which the property-style `isBanned` no longer matches. I'll call the method instead and keep the branches as they are: banned gives 2, otherwise follow gives 7 and participant gives 1. Java callers of `create` probably still need a look so they pass a typed callback. A test should pin that banned and unbanned follow and participant messages map to 2/7 and 2/1.